Waveforms sometimes come out wrong and stay wrong. If a song's download breaks off partway, the half-written file is kept in the waveform cache and reused on later attempts, so the waveform never recovers until the cache is cleared. Separately, the tail end of a song seems to be missing from the waveform, and a failed extraction can leave the decoder and extractor open. A dropped download should never be treated as the cached song. The next request should fetch it again in full, the waveform should cover the whole track, and a failure should not leak media resources.

Right now the download step opens the URL and copies the stream straight into `cacheFile`. If the connection drops halfway, `copyTo` throws, but a truncated file is already sitting under the final cache name. The lookup before downloading probably only checks whether that file exists, so every later call picks up the broken file and never downloads again. The fix I want is to make sure the final name only ever refers to a complete download. I'll write into a sibling file named `"$fileName.part"` in the same `cacheDir` and `renameTo(cacheFile)` only after the copy finishes without throwing. Deleting the file inside a catch would also work, but it depends on every failure path reaching that cleanup. With the rename, a crash or kill mid-copy leaves only a `.part` file behind, and the next attempt overwrites it because `FileOutputStream` truncates. I still need to check what `renameTo` does if a `cacheFile` already exists on the path that reaches this code.

The decode loop has two problems of its own. Just after `codec.start()` there is a stray `codec.dequeueInputBuffer(10000)` whose index is thrown away. That input slot is never queued back, so the decoder works with one buffer fewer for the whole run. I'll remove it. The bigger issue is that the loop runs `while (!isEOS)`, and `isEOS` becomes true as soon as the input side queues its end-of-stream buffer. At that point the decoder is still holding output for the last input buffers, so the loop stops before those samples are drained. That is why the end of the track is missing from the waveform.

So the loop should end on output end-of-stream. I'll add `isOutputEOS` and set it when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`, after that buffer has gone through `releaseOutputBuffer`. Once input EOS has been sent, the loop must stop asking for input buffers, because there is nothing left to feed and a dequeued buffer would just sit there. Forcing the input index to -1 when `isEOS` is set reuses the existing "no input buffer available" branch and keeps draining output. The cancellation check at the top of the loop is unchanged, so a cancelled job still breaks out as before.

For resource handling, `extractor` and `codec` are currently local `val`s inside the try, so the catch block cannot reach them. Any exception after `MediaExtractor()` or `createDecoderByType` leaves them open, and that includes a missing format key or a codec error. I'll declare both as nullable `var`s before the try, assign them inside, and call `codec?.release()` and `extractor?.release()` in the catch before the generating key is removed. The early return when no audio track is found also leaves the extractor open, so it needs an explicit `extractor.release()` there. The normal path presumably already stops and releases both, and I should confirm it still does with the new nullable types.

In the edge cases, a failure before `createDecoderByType` leaves `codec` null, and the safe call handles that. A download that throws never reaches the rename, so no partial file appears under the cache name. The `.part` suffix keeps the leftover distinct from the MD5-based cache name.

The test should pin down the cache behaviour, since that is the part users can't fix without clearing data. A Robolectric test can run a loopback `ServerSocket` that sends a chunked response and drops the connection halfway through the first time, then serves the full body on the next request. I'll call `extractWaveform` twice with the same URL. Decoding will likely fail under Robolectric, but the catch swallows that. Then I'll assert that `cacheDir/waveform_cache/<md5 of url>` has exactly the song's length. Without the rename, the second call would reuse the half file and the length check fails.